When a launch skips ahead to the result screen because the user cleaned recently, the launcher's app-data initialisation never runs, so the launch count is not recorded. Every launch should still be counted and initialised, while nothing, including the splash ad, appears on top of the result screen.

Right now, when permissions are already granted, `skipIfCleanedRecently()` may finish the activity, and `initAppData()` only runs if `!isFinishing()`. On a skip launch the whole init path is dropped, which takes the `start_count` bookkeeping with it and probably other setup too. The guard was only meant to keep anything from being started over the result screen. The one thing in that path that starts UI is `showSplashAd()` at the end of `onInitFinished`. So I'd rather call `initAppData()` unconditionally and move the `isFinishing()` check to just that call. The other option is pulling the counter out of init, but that would leave every other piece of init skipped.

There is a side effect: `Analytics.onEvent(netState)` now fires on skip launches too. That seems acceptable, but I still need to check whether anything else in the init path can open a screen. The comment beside the skip call should point to where the guard now lives. In the test, a launch that skips to `ShareActivity` should leave `start_count` at 1 instead of 0. After waiting, it should still have no next started activity, which shows the splash ad stays suppressed.